The check-in message bottom sheet does not behave like the other check-in sheets. Its full-screen peek height is applied from a lifecycle override with an unclear name, so it is uncertain whether the height is reapplied each time the sheet comes back to the foreground. The sheet should also stay open until the user taps the done button. Its argument reading should use the same shared helper that other fragments are moving to, with the existing missing-argument error kept as it is.

Right now the fragment reads its CheckInMessageBottomSheetArgument through ArgumentReader.readParcelable. It calls setPeekHeightToScreen from an override of e4tg81e26KeJmx, and it calls setDraggable(false) in onCreateView. The override name is unclear, and nothing in this class ties it to a lifecycle moment. I want the peek height reapplied whenever the fragment resumes, so I move the call into onResume, with super.onResume() called first. setDraggable(false) probably only stops the sheet from being dragged. What I need is for the dialog not to be dismissable, because checkInMessageDoneButton is meant to be the way out through dismiss. Setting isCancelable = false states that directly.

The project is converging on one argument accessor. The other fragments now use getParcelableArgument in place of readParcelable, findParcelableArgument, readParcelableArgument or getParcelableCompat, and I switch this class to the same getParcelableArgument call. The surrounding requireNotNull stays, so a missing bundle or key still throws IllegalArgumentException with the class name plus " not found in bundle". CheckInLateBottomSheetFragment had the same override and draggable pattern and has already been given onResume and isCancelable = false. A test should check three things: the missing-argument exception and its message, that the dialog is not cancelable, and that the peek height is applied after resume.